On devices without Bluetooth hardware, the printer module's device-listing call crashes with a null pointer instead of telling the caller anything. This happens on both newer (API 31+) and older Android versions. The call should instead return an error result through the callback saying the device does not support Bluetooth ("设备不支持蓝牙"). That way the uni-app side can show a clear message rather than losing the call.

The method gets a BluetoothAdapter in one of two ways. On API 31 and up it asks BluetoothManager.getAdapter(), checks the CONNECT/SCAN permissions, and then calls bluetoothAdapter.isEnabled(). Below that it uses BluetoothAdapter.getDefaultAdapter() with no runtime check. Both paths then call getBondedDevices(). Both adapter sources return null when the device has no Bluetooth, so the code dereferences null and throws. The callback is never invoked, so the JS caller hangs or sees a crash.

I'll add a null check on each path, each invoking callback with ResultUtil.buildErrorResult("设备不支持蓝牙") and returning early. On the S+ branch, the check goes after the permission branch, as a new else-if before the isEnabled() branch. That order keeps the permission request first, and the permission branch never touches the adapter. On the legacy branch, the check comes right after getDefaultAdapter(). I prefer one check per branch over a single check after the if/else, because the S+ branch calls isEnabled() before it would reach a shared check. I'll also extend the existing comment to mention the no-adapter case.

A test should pin down three things. First, a null adapter on each API path yields exactly one error callback with that message. Second, on S+ with permissions missing, the permission request still wins. Third, devices with an adapter behave as before.